The page-turning screen's dialog setup keeps a second local copy of the image count, `pageCount`, made only so the anonymous listeners can read it. The goto-page and bookmark handlers should use `total_size` directly, so readers no longer have two names for one value. The page mapping must stay exactly as it is: right to left with 10 images, index 8 is still page 3. The bookmark name still pre-fills as "Page N". This is part of a wider tidy-up of redundant locals across the app.

Right now the dialog code copies `total_size` into a final local, `pageCount`, with a comment saying the anonymous listeners need it. Three places read that copy. The goto handler maps a right-to-left page number with `toViewIndex(pageCount - (cur_index - 1))`. The bookmark save handler computes `pageCount - fromViewIndex(...)` plus one. The bookmark click pre-fills "Page N" the same way. Both names hold the same number, so the alias just adds noise. The same kind of cleanup is going into the main activity, which drops its duplicate `trackingId` local, an unused editor and a repeated `findViewById`.

I want to replace each `pageCount` with `total_size` and delete the copy and its comment. That only compiles if the inner classes can capture `total_size`. It is probably a field, or a local that is never reassigned, and I still need to check which. If it is a field, there is one real difference. The listeners read its value when they run, not the value it had when the dialogs were built. So I should confirm nothing changes `total_size` between building the dialogs and the user clicking. If it is fixed once the images load, the behaviour is the same as today. I also reword the comment that said "pageCount 10" to "10 images" so it no longer names the removed local.

A test should pin the mappings in both directions. With right to left on and 10 images, going to page 3 should land on the view index that `toViewIndex(8)` gives. Bookmarking from that index should store page 3 and pre-fill "Page 3". Left to right, index 2 should map to page 3. The test should also cover the first and last pages.